The answer page screen wires its clicks, note-box text changes and error logging through helpers with short, unclear names (`i_2`, `fa`, `c_2`). Nobody reading the screen can tell what they do without digging. Other screens in the app are moving to the well-known view-binding and logging libraries.

This screen should do the same, so its listeners read plainly and match the rest of the codebase. Behaviour must not change:
- the 500 ms double-tap guard stays on every button,
- the note box still reacts to typing,
- failures still log "任务链出错".

Today every tappable area on this screen is turned into a stream with `i_2.c(view)` and then `throttleFirst(500, TimeUnit.MILLISECONDS)`. That covers the title back text, the answer-card icon, collection, note, question, mode, note close, note submit, submit, score, video and the zoom image. The note `EditText` is observed through `fa.f(noteEdit)` and feeds an `AnswerPageTextConsumer`. Every error path calls `c_2.b("任务链出错")`. All the resulting `Disposable`s go into `disposables` so `onDestroy` can release them together. The logic is fine. The problem is that the three helper names say nothing about what they are. From their use they are probably a click observable, a text-change observable and an error logger.

The sibling screens I'm touching make the same move. The main activity and the code-login fragment switch to rxbinding3 `clicks` and to `Timber.e`, and the charge-code presenter switches to rxbinding3 `clicks`. So the consistent fix here is to use `RxView.clicks(view)` for each button and `RxTextView.textChanges(noteEdit)` for the note box. Every `c_2.b(...)` becomes `Timber.e(...)` with the same Chinese message. I'm keeping the `throttleFirst(500ms)` chain, the subscribe lambdas and the `disposables.add` calls exactly as they are. The goal is readability and alignment, not a behaviour change.

I considered writing small local wrappers with descriptive names around the existing helpers. That would leave this screen on a different footing from the files next to it, and it would keep an unclear dependency in place. Calling the library entry points directly is simpler and needs no new code of mine.

A few edge cases need care:
- **Initial text emission.** `RxTextView.textChanges` emits the current text immediately on subscribe, because it is an initial-value observable. Whether `fa.f` did the same is unclear. `AnswerPageTextConsumer` should be checked so that an initial, probably empty, emission doesn't toggle the submit state or anything else wrongly.
- **Consumer type.** The consumer's generic type must accept a `CharSequence`, which is what `textChanges` produces.
- **Click payload.** `RxView.clicks` emits `Unit`. The lambdas ignore the `click` value, so that is harmless.
- **Error logging.** `Timber.e` with just a message doesn't record the throwable. The old handler didn't pass it either, so nothing is lost.
- **Logging tree.** Timber only prints if a tree is planted, and that is worth a look in the application setup.

Beyond this file, the module needs rxbinding3 (view and widget) and Timber on the classpath. The other migrated files suggest they are already there or being added alongside. The imports of `c.o.a.i.i_2`, `c.o.a.l.fa` and `k.a.c_2` can go once nothing else in this screen refers to them. After that I'd search the project for remaining uses before anyone considers deleting those classes.

A test should pin down the following:
- A double tap within 500 ms on the back text calls `mPresenter.onBack()` only once, and the same holds for submit, which calls `submitPaper(0)` after `disposeTimer()`.
- Typing in `noteEdit` reaches `AnswerPageTextConsumer`, including what happens on the first, initial emission.
- The collection click still flips the flag and calls `updateCollection`.
- Every subscription ends up in `disposables`, so disposing in `onDestroy` stops further clicks from reaching the presenter.